The tree button binder still calls the old click helper from the `app.ktx` extension package, which is being replaced by `app.ext`. It needs to use the current click-listener extension so it compiles, and so the exchange button keeps wiring its click the same way as the rest of the app.

Today the binder gets the `btExchange` `MaterialButton` from the item view and passes it to `AppExtKt.onClick` from `app.ktx`. It hands over a null first option, an `ExchangeClickAction` that captures the binder and the view holder, and a trailing mask argument of 1. That trailing int is how the old helper picked default parameters. The extension functions now live in `app.ext`, and related call sites like the route actions are moving to `navigate`, so this binder has to follow. Otherwise it references a package that is going away.

I switch the import to `app.ext.AppExtKt` and call `setOnClick` with the button, null and the action. The new helper's signature probably has no trailing mask argument. The null second argument should still mean "use the default", but I need to check that against the new helper, in particular whether it keeps any click debounce. A test should confirm that tapping `btExchange` still runs `ExchangeClickAction` once for the bound tree.